When an upload request body is written more than once, as happens on a retry, the progress reported by ProgressRequestBody keeps growing from where the first attempt stopped. It can exceed the content length and give callers a wrong percentage. Each write attempt should report progress from zero.

Right now writeTo builds the buffered, counting wrapper only while this.sink is null, then reuses it. The counters live inside the ForwardingSink that wrapSink returns, so they are never reset. That wrapper also stays tied to the first sink it was given. On a retry the framework probably hands over a fresh sink, yet the body is still written into the old buffered wrapper, and the bytes-written count carries on from the previous attempt. I want writeTo to always wrap whatever sink it receives. That gives fresh counters for each attempt, and the bytes go to the current destination.

I could instead reset the counter fields by hand and keep the cached wrapper. That would leave the stale sink problem, though, so making a new wrapper each time is simpler and correct. The doc comment on wrapSink has to change, because it now claims the wrapper is created only once. The flush after body.writeTo stays in place, since the final progress callback depends on it. A test should call writeTo twice with separate buffers. It should check that the second run starts reporting from zero, that its total equals the content length, and that the second buffer actually gets the bytes.